Composable slot content and restart lambdas are typed as the project's own ComposeLambda2 interface. The Compose runtime and Kotlin callers expect the standard two-argument function type. These callbacks should use that standard type so that restart scopes, slot content and lambdas from Kotlin code interoperate directly.

Right now ScaffoldHelper treats composable content as ComposeLambda2. The per-state lookup out of contentMap casts to it, SectionHeader takes its trailing slot as one, and every restart class implements it. Those classes include SectionHeaderRestart, GroupRestart, RecomposeAction and the other restart lambdas. The runtime works in terms of Kotlin's Function2. A private interface therefore forces a mismatch wherever a lambda crosses into or out of Compose. A cast like (ComposeLambda2) contentMap.get(state) would probably fail on a plain Kotlin lambda. I'm switching to kotlin.jvm.functions.Function2 rather than adding adapters or making ComposeLambda2 extend Function2. Wrapping would add an object per call, and a second name for the same shape gains nothing.

The restart classes implement Function2<Object, Object, Object>. Fields and parameters such as SectionHeader's trailing stay raw Function2, which matches how they are invoked. Other users of ComposeLambda2, including callers of SectionHeader, still need checking. Tests should pin down that a standard Kotlin lambda works as SectionHeader's trailing slot and as an entry in contentMap.